In EventActivity, several local names are misleading. A set of events is called `event`, a single event in the loop is called `events`, and the `doInBackground` varargs are called `strings` although they are `Void`. Renaming these to match what they hold makes the date-tap and loading code easier to read. Behaviour must not change.

When a date is tapped, the handler looks up `eventsByDate.get(formattedDate)` and stores the resulting `Set<Event>` in a variable named `event`. It then loops with `for (Event events : event)`. The plural and singular names are swapped, so `events.getTitle()` reads as if it fetched a title from a whole collection. I'll rename the set to `eventsOnDate` and the loop variable to `event`. In the AsyncTask, `doInBackground(Void... strings)` is misnamed as well. The types are `Void`, so `params` fits better.

These are local and parameter renames only. The null check, the size check, the `"\r\n"` separator and the "No event on " fallback all stay as they are. Nothing outside the method refers to these names, so no other file needs updating. Renaming the varargs parameter doesn't affect the override, because only the parameter types matter for overriding. Since behaviour is unchanged, there is nothing new to test. A manual tap on a date with events and on one without should still produce the same messages.